The more menu on a cloud video, titled with the video's name, lists five actions: add to playlist, play, play next, add to queue and share. For videos only saving to a playlist is wanted, so the menu should offer that single action. Video screens also need a save-to-playlist dialog that takes one video or several, opened from a context or a fragment. The code that opens it should learn the outcome and have the dialog's context available, so it can show feedback to the user.

Right now `showMediaMenuDialog` wraps the one `CloudMedia` in a fresh `ArrayList`. It builds a five-item `AlertDialog` and switches on `which`: 0 goes to `onAddToPlaylist`, 1 to `onPlay`, 2 to `onPlayNext`, 3 to `onAddToQueue`, and anything else falls to `onShare`. For a video, only the playlist entry is wanted. The other four probably belong to the music queue rather than to how videos are played, so the menu offers things it shouldn't.

I am cutting the items array down to the one `library_add_to_playlist` string. The click handler then calls `callback.onAddToPlaylist(Collections.singletonList(media))` directly, with no switch. `media` becomes final so the listener can capture it. I am using `singletonList` instead of the mutable `ArrayList`. The one edge case is a receiver that adds to, removes from or replaces an element of that list, which would now throw. I need to check the `onAddToPlaylist` implementations for that. `MediaMenuCallback` itself can keep its other methods; they are simply no longer called from here.

For the save-to-playlist entry point, I don't want a second dialog. I am building on the existing `showAddToPlaylistDialog` and `AddToPlaylistCallback`. `PlaylistAddCallback` is an abstract class holding a context. `showSaveToPlaylist` sets that context to the caller's first, then opens the existing dialog with an `AddToPlaylistCallback` whose `onAdded(Integer)` passes the value unchanged to `onResult`. That way the result handler can use `getContext()` to show feedback. A single-video form wraps the item with `Collections.singletonList`. A fragment form, `showAddCloudToPlaylistDialog`, takes a `Fragment` and hands `fragment.getContext()` to `showAddToPlaylistDialog`. That context can be null if the fragment is detached, so callers should only use it while the fragment is attached. I also need to confirm that the `Fragment` type this file uses is the one the video fragments extend.

A test should pin down four things. The menu shows exactly one item, with the add-to-playlist label. Clicking it calls `onAddToPlaylist` with a list holding just that media, and none of the other callbacks fire. The save dialog's callback has the context set before any result arrives. The value from the underlying dialog reaches `onResult` unchanged.